HomeActivityCallbacks does not build cleanly: the update-result handler calls Snackbar.make with activity.findViewById(android.R.id.content), and Kotlin cannot infer the view type there. The in-app update failure and "Update is required to continue." messages must compile and show unchanged.

When the in-app update flow returns a result that is not RESULT_OK, the handler shows one of two Snackbars. For any code other than RESULT_CANCELED it is a one-off "Update failed. Please try again later." For a cancel it is an indefinite "Update is required to continue." with a Retry action that goes through UpdateClickListener(activity, 0). Both calls pass activity.findViewById(android.R.id.content) as the anchor. findViewById is generic, and Snackbar.make's parameter is probably not a concrete enough target for the compiler to infer T, so inference fails.

I could assign the result to a typed local first. The smallest fix is to give the type argument explicitly as findViewById<View>, which also means importing android.view.View. Nothing about behaviour changes: the same root content view, texts, durations and Retry action. A test should check that a cancelled result shows the indefinite Snackbar with Retry and that any other non-OK code shows the long one-off message. Other files in this pass need similar typing or import fixes, but I still need to check which ones.